The heart-rate measurement screen leaves a background frame-processing thread running every time it closes, so threads pile up as users revisit it. Separately, finger detection misses a frame whose average red lands between 179 and 180, because it falls into neither brightness band. Both should be fixed so repeated use stays clean and detection is continuous.

The presenter creates a single-thread executor so frames are handled in arrival order and rgbList grows in sequence, but nothing ever shuts it down. Each new screen makes a new presenter and a new thread. I'll give the presenter a teardown method that calls executor.shutdown() and have the activity call it from its onDestroy before super. I'm choosing shutdown over shutdownNow: frames already queued can finish rather than be interrupted mid-calculation. After shutdown, any late frame submission would be rejected. I still need to check that the camera's preview callback stops before destroy, probably in onPause. I also need to check whether results posted through handler after destroy could touch a dead view.

The finger check compares Double averages. The lower band runs 120.0..179.0 and the upper band starts at 180.0, so a value like 179.5 matches neither. Making the lower band 120.0..<180.0 closes the gap while 180 itself still uses the upper band's looser green and blue limit of 80. Tests should cover red at 179.5 with low green and blue being detected, and red at 180 taking the upper band. They should also confirm that the executor reports isShutdown after teardown.